Screen navigation from fragments is reached through several differently named helpers on a catch-all utility class, with differently named "show" calls. Settings buttons are also tracked inconsistently. Callers should use one navigation entry point and one settings button-tracking call, so the code reads and behaves uniformly.

In this click dispatcher, the booking-details branch opens a WebViewScreen through CollectionUtils2.getNavigation(source).show(...). That screen takes the URL and uses the button's text as its title. Other call sites reach the same kind of navigation through navigation, navigationOf, getPagerState or provideTalnolorViewNavigation, and then call show, showScreen, showViewAt or navigateTo. I am moving every one of them to NavigationUtils.getNavigation(x).showViewAt(...), so there is one accessor and one verb. In this file the booking branch changes, and the URL may still be null exactly as before. Its existing show call passes only the screen, and I am not changing that argument shape.

The settings branch calls SettingsFragment.onItemClicked(item.key). SettingsAction uses trackAction with literal names. I am switching both to SettingsFragment.trackButtonPressed, and here the tracked name comes from item.trackName() instead of the raw key. Whether trackName() matches the old key for every item still needs checking. item.onClick with its ClickContext stays unchanged. A test should check that each settings item reports its trackName and still runs its onClick. It should also check that the booking button opens a WebViewScreen titled with the button label.